The generated factory for the application lifecycle observer still builds against the in-house `difactory` `Factory` and `ProvisionChecks` helpers. It should use the standard Dagger runtime types, as the other injection factories now do, so that all of them share one DI runtime.

Right now `ApplicationLifecycleFactory` implements `difactory.Factory<LifecycleObserver>`. Its static `provideApplicationLifecycle` passes the `TorleRioAuthCoordinator` to `ApplicationLifecycleModule.Companion` and wraps the result in `ProvisionChecks.checkNotNull`, so a null observer fails at once. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and some are also moving from `Provider2` to `javax.inject.Provider`. If this one stays on `difactory`, the module ends up mixing two runtimes.

The fix is to swap the two imports and call `Preconditions.checkNotNull` in place of `ProvisionChecks.checkNotNull`. The method signature stays the same because it takes no provider. The null rejection should behave the same way, but I still need to confirm the exception type and message Dagger's check throws. I also need to check that nothing else in the project still depends on `difactory` before the dependency can go. A test should check that the helper returns the module's observer and fails fast when the module returns null.